Several Kotlin properties on WordDetailDialog, such as binding, isRecording, isPlaying, recorder, player, prefs, recordPath and word, can only be reached from Java through generated getters and setters. Java helpers and callback classes that work with the dialog need direct field access to this state, the same access other fragments and sheets in the app already give.

Today WordDetailDialog declares binding, isRecording, isPlaying, recorder, player, prefs, recordPath and word as plain Kotlin vars. Kotlin compiles each into a private backing field with accessor methods, so Java code sees only getBinding(), isRecording(), setWord() and similar, never the fields themselves. Java code that reads or writes these fields directly, perhaps the recording and playback handlers or the speak-callback helpers, probably fails to compile or link against the current shape. Other classes in the project, ExamQuestionFragment for one, already mark such state with @JvmField, and the same pattern is being applied across several fragments at once.

I'll add @JvmField to just those properties and leave the rest (recordCallback, peopleAdapter, usPronunciation and so on) alone, since widening everything would expose more than callers use. @JvmField is allowed here because these are non-private, non-open vars without custom accessors and not lateinit. The computed speakers and speakerAdapter getters can't take it and don't need to. The Kotlin call sites keep working unchanged. A build that compiles the Java callers against these fields is the real check, plus a smoke test of recording and playback in the dialog.